The network speed measurement thread can leave its sampling timer running after the download ends, fails or is cancelled, and the timer may not reliably see the latest byte count or cancellation. Timers should always stop, and samples should reflect current progress.

In MeasureNetworkThread, the worker thread reads the response body and updates bytesRead, while a Timer, probably driving the MonitorThreadTask, samples that counter on its own thread. Cancellation sets the cancelled flag from outside. Neither field is volatile, so the other threads may read stale values. The timer also keeps running after the run method finishes. The finally block closes the response body but never stops the timer, so after an error or early exit, sampling can go on, and the listener may keep getting callbacks.

I will make bytesRead and cancelled volatile. That is enough because each field has a single writer and the other threads only read it, so there is no compound update to guard. In the finally block I will cancel the timer when it is non-null, before closing the response body. That covers success, failure and cancellation in one place, and the null check covers a failure before the timer is created. The monitor task code still needs a look for any rescheduling. A test should check that after a failed or cancelled measurement no further samples or listener calls arrive.